The pairing service misbehaves in several small ways. A connection retry after status 133 or 62 leaves the failed GATT client open. Aux device details are lost when the paired device has no configuration settings yet. The UART capability that was read is never stored on the scan result, and the later child-device check can crash on a null. A capability read decrypts with a pairing key left over from an earlier operation instead of the one passed in. The shared failure timer can be started and stopped from two threads at once. Pairing and capability reads should work reliably.

In the connection-state callback, when a connection fails before completion or service discovery, the code retries once on status 133 or `BLE_CONNECTION_FAILED_ALERT_CODE`. It calls `connectDevice` again without closing the `gatt` that just failed. That leaves a client registered on every retry, and Android limits how many clients can exist. I will close the failed `gatt` right before reconnecting. I will also record it in `gattToClose` at the start of the failure branch, so whatever path runs next has a handle to the failed client. The non-retry paths probably close through that field, but I still need to check how `gattToClose` is used there.

When pairing succeeds, the code reads `pairedDevice.getConfigurationSettings()`. If that is null it makes a new `WiSeDeviceConfigurationSettings` and sets the aux details on it. It then never attaches the new object to `pairedDevice`, so `pairingSuccess` only gets aux details when settings already existed. The comment there even states this limit. The fix is to call `setConfigurationSettings` on `pairedDevice` after setting the aux details, and to rewrite the comment to say the details always reach the callback. Setting it again when the object already belonged to `pairedDevice` does no harm.

The capability-read handler has the same kind of gap. On reply 11/8 with a matching CRC, it writes `readData[10]` into the local `deviceConfigurationSettings` but never stores that object on `mScanResult`. Later, in the child-device branch, the code calls `mScanResult.getConfigurationSettings().getDeviceUartCapability()`. That either reads stale settings or throws when the scan result has none. I will store the settings on `mScanResult` when the CRC matches. I will also make the `== 3` check read the local `deviceConfigurationSettings` directly. That removes the null dereference and uses the value this session actually read. The `mScanResult != null` guard stays in place.

The entry point that takes a `listener` and a `pairingKey` sets `mScanResult` and `capabilityReadListener`, but it leaves `wisePairingKey` alone. Even-numbered replies are decrypted with that field, so a capability read after a different operation uses the wrong key and the replies cannot be read. The comment there describes this stale behaviour. I will assign `wisePairingKey = pairingKey` next to the listener and update the comment to match.

`failTimer` is static, and `startTimerForFailure` and `stopTimerForFailure` are called from GATT callbacks and other threads. A start and a stop can interleave. One thread can null the references while the other schedules, or a cancelled `Timer` can be used again and throw. I will wrap the body of each method in a `synchronized (WiSeSecuredPairingService.class)` block. I use the class lock rather than `this` because the field is static. The start method calls the stop method while holding the lock, and Java locks are re-entrant, so this does not deadlock. I will keep the timer and task logging inside the lock so the logged timer and task values are consistent.

Tests should check several things. A 133 status with a retry count of zero closes the old `gatt` before `connectDevice` runs. `pairingSuccess` receives aux details when `pairedDevice` starts with null settings. After a good 11/8 reply, `mScanResult` holds a UART capability of 3, and the child branch runs without a null-pointer crash. A capability read decrypts with the key it was given, even after an operation that used a different key. Concurrent start and stop calls never throw `IllegalStateException` from scheduling on a cancelled timer.